The app's singleton Hilt component does not build. The ViewModel component's constructor that takes an extra ignored int delegates to a four-argument constructor that does not exist. The worker factory is built by calling the HiltWorkerFactory constructor directly from this class. Both have to compile so the app starts and WorkManager workers still receive their injected dependencies.

ViewModelCImpl has a constructor taking the singleton and activity-retained components, the SavedStateHandle, the ViewModelLifecycle and an ignored int. Its only job is to call this(...) with the first four arguments, but there is no such four-argument constructor to land in. I will add it as a private constructor that stores singletonCImpl and activityRetainedCImpl and then calls initialize with the handle and lifecycle. The ignored-int overload stays as it is, since other code probably still calls it, and the real setup happens in one place.

In hiltWorkerFactory(), the code builds a Map<String, javax.inject.Provider> from the assisted-factory map and passes it to new HiltWorkerFactory(map). That constructor is probably not reachable from this package. I could widen its visibility, but that class belongs to the library and is not ours to change. The library's WorkerFactoryModule already exposes a provideFactory method through WorkerFactoryModule_ProvideFactoryFactory, so I will import that and call it. Its parameter is probably typed with a nested Provider-of-factory generic that a Map of raw javax.inject.Provider will not assign to, so I will hold the map as a raw Map and accept an unchecked warning instead of a compile error. The map itself still comes from mapOfStringAndProviderOfWorkerAssistedFactoryOf(), so the set of workers does not change.

A test should confirm that the component compiles, that a Hilt ViewModel with a SavedStateHandle can be created, and that WorkManager creates an assisted worker through the returned factory.